The "simultaneous download tasks" setting on the settings screen saves the wrong value. When a user picks "2", the app stores 1, because it saves the list position rather than the count. The download service reads the stored flag as the actual count, so it runs one fewer download than the user asked for. The screen should store the count the user picked (1 to 3). It should show that count in the label and preselect it in the dialog, so the settings screen and the download service agree.

Right now SetActivity treats ConfigInfo.getFlagCount() as an index into counts. The label reads counts[xiazaiCount]. The single-choice dialog preselects at getFlagCount(). The click handler sets xiazaiCount = which, and the OK button saves that with ConfigInfo.setFlagCount. So choosing "2" stores 1. The download service reads the flag as the count itself, so the two places disagree about what the value means. The service's reading is the one that decides behaviour, so the screen should follow it.

The fix is to store which + 1 and to index counts with xiazaiCount - 1 in both the initial label and the label refresh after OK. The dialog's checked item also becomes getFlagCount() - 1. I could instead change the service to add one. That would leave the screen's odd index convention in place, and it would spread the meaning across two components. Storing the real count is simpler. I'll also update the comments to say the flag is the count, from 1 to 3.

There is one edge case. A flag of 0, whether left over from the old index scheme or the default when nothing was written, would now make counts[-1] throw. I need to check what getFlagCount returns on a fresh install. A test that opens the screen with fresh settings and expects the label to read "1" suggests the default is probably already 1, but I still need to confirm it. The update flag keeps its existing indexing into upMsgs. A test should open the screen and check the label shows "1". It should then pick the third item and confirm, and assert that getFlagCount() is 3 and the label reads "3".